Some pages still behave as if every user works in the default site. When a user picks another site (for example a new project) and thaws a vial there, the flask history for that flask comes up empty, because at least one lookup is tied to the first site. Flask history, and probably bookmarks too, should follow the site the user has selected, just as the rest of the application does. These cases also need test coverage, along with the search form for a select-type column, so the behaviour stays fixed.

In ManageType, one query builds its filter as "st.division_id=" + 1 and joins through the flask action (fa), the structure (st) and a parent link (al2). That pins the query to division 1. Any structure created while the user works in another division is dropped, even when it is active and correctly linked. The result is that a user who has switched sites sees no history for flasks they just made. The other conditions in the query look right, so the fixed division id is the cause in this query.

I'll replace the literal with getResearchId(), which probably returns the division the session has selected. I still need to check that it resolves to the selected site and does not fall back to a default. The other obvious fix, dropping the division condition altogether, would mix flasks from different sites, which is also wrong. For users who stay in the default site, getResearchId() probably still returns 1, so their results should not change. I'll also search ManageType for other places that hard-code the division id the same way, and check whether the bookmarks listing has the same flaw.

The tests need to reach a second site the way a user does, not by writing to the database. So a helper in TypesTest creates a site through /editProject with oper=add and then selects it with /selectSite using the returned row_id. Selecting a site changes which of user 1's USE_UserCategoryDivision rows is marked preset, and that would leak into later tests. Before switching, the helper saves the current preset division. tearDown then archives the new site's user links and the site itself by setting action_off_id, and sets preset back on the saved division among the active rows. If a test never calls the helper, preset stays null and tearDown does nothing extra. Site names carry the nanoTime-based suffix, so runs do not collide.

One test thaws a vial into a named flask in the new site through /addThaw and asserts that /flaskshistory for that flask returns "Thaw" as the action name. This is the case the fixed division id breaks. A second test bookmarks two records in the new site under structure group 12 and expects /bookmarks to report two rows. If that count comes out wrong, the bookmarks listing probably has its own division problem to look at.

Separately, I want to pin down the search form for a select column. The test adds a column with the options Human and Mouse, then calls /sortStyleDefaults with that column's style_id. It checks that the call forwards to manageType-search.jsp and that the second entry in columnStyleDefaults has the value "Mouse". That shows the options come back in the order they were entered.